The fragment-switching code in the scene activity, and in several other screens, calls the fragment manager and transactions through one- and two-letter methods such as m(), g(), t(), i() and r(). It is unclear what these do without looking them up, and some calls sit beside ones that already use the full API name. The calls should use the standard, readable FragmentManager and FragmentTransaction methods, with the screens behaving exactly as they do now.

In onViewClick, SceneActivity opens a transaction with m(), sets the quick_right animations and calls g(null), which acts as the back-stack step. For the pass and no-disturb actions it then uses t(...) with the container, the fragment and a tag, and finishes with i(). The default branch calls only i(). In the restore path, any fragment still in fragment_content is passed to r(...) on a fresh transaction and committed. setCustomAnimations is already spelled out in the same chain, which shows that the short names are just these standard calls.

I rename each call to its standard method and keep the logic as it is: m() becomes beginTransaction, g becomes addToBackStack, t becomes replace, r becomes remove and i becomes commit. The mapping has to hold across files. In ForgetPwdActivity, j() has to become commitAllowingStateLoss, not commit, so that its state-loss behaviour stays the same. Elsewhere c and b become add, p and y become hide and show, u and v become setCustomAnimations, i0 and j0 become findFragmentById and findFragmentByTag, and a1 becomes popBackStackImmediate. Some imports with unclear package names elsewhere also move to their proper packages, and the remaining changed files probably need the same treatment, which I still have to check.

The " pass" tag, with its leading space, must stay byte-for-byte, because onRestoreInstanceState looks it up by that exact string. A test should check three things: tapping pass or no-disturb puts the right fragment, under the right tag, into fragment_content with a back-stack entry; Back returns to the previous state; and after recreation the leftover fragment is removed from the container.